Tidy the click listener used by the PDF-to-image screen without changing what any button does. The dispatch value should be captured once when a click arrives. The toast shown when no PDF is selected must still appear for the short duration.

Right now onClick switches directly on the variant field and reads the activity field into a local beforehand. Case 0 finishes the activity. Another branch either runs a task through PremiumGatekeeper or shows the msg_select_pdf_compress toast with Toast.LENGTH_SHORT. I want onClick to read variant into a local int once at entry and switch on that local, so the dispatch value and the activity are both captured together before any branch runs. I will also rename the constructor parameter to a plain i. Its role is already clear from the assignment to variant, so the rename does not lose meaning.

For the toast I am passing the literal 0 as the duration. Toast.LENGTH_SHORT is 0, so the message still shows for the short duration. I need to confirm no branch depends on reading variant again after the switch starts. A check should confirm each variant still does the same thing: case 0 still closes the screen, and the no-selection toast still appears with the same string.